Across the app, view lookups still wrap every findViewById result in an explicit cast, such as the CircleImageView cast on the drawer header's profile image in MainActivity. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, behaving exactly as before.

In MainActivity the drawer header fills in name and role, then passes the profile image to Helper.ImagePiccaso. It gets that view with findViewById and casts it to CircleImageView. Since findViewById is generic and infers its return type from where the result goes, the cast adds nothing. The IDE flags it as redundant, and the same pattern runs through the dialogs, fragments and bottom sheets. Here the compiler can infer the type from the ImagePiccaso parameter. I still need to check what that parameter type is. If the cast goes, the CircleImageView import is unused and should go too.

I'm not adding local variables or changing helper signatures. Dropping the cast is the smallest edit and keeps the behaviour the same. There is one edge case. If ImagePiccaso were overloaded for several view types, the call without a cast could become ambiguous. The build will show that. Nothing at runtime should change, because a wrong id would still fail with a ClassCastException, just at the point of use. A build plus a quick check that the header still loads the photo is enough.